When PayActivity is launched without a "pid" extra, closing it kills the whole app process. This happens because the stored value is -1, which never equals the real pid. The process should exit only when a caller has given the pid of a different process. When no caller pid is known, the app should keep running.

Right now onCreate reads the "pid" extra with a default of -1. In onDestroy, after the presenter is released, the code compares that value with android.os.Process.myPid() and calls System.exit(0) whenever the two differ. The existing comment even says a missing extra always leads to the exit. So any launch that leaves out the extra ends by killing the process, which is probably the app's own process when the caller did not run the pay screen separately. The intent of the pid check seems to be "exit when I'm a separate pay process started by another one," and -1 does not mean that.

I'll treat -1 as "caller unknown" and skip the exit for it, keeping the existing comparison for real pids. Both comments need rewording to match. A test should pin three cases: an absent extra keeps the process, a matching pid keeps it, and a different pid exits.